Switching themes in the HqFirstFragment screen re-themes only some of the tab pages. Pages that the pager keeps alive off-screen, especially those to the right of the current tab, can stay in the old theme until they are recreated, and sometimes the wrong pages get updated. Every live page next to the current tab should pick up the new theme right away. The nested pages' fragments also need to be owned correctly by this fragment.

The theme-apply loop walks indices from 0 up to viewPager.getChildCount() and uses them to index the adapter's fragments list. The child count is just the number of page views attached, and child order does not match adapter position. So when the current item is in the middle, the loop touches pages starting at 0 rather than the ones actually alive around the current page. The pages kept alive are the current item plus getOffscreenPageLimit() on each side, which onViewCreated sets to 3. So I iterate from max(0, current - limit) to min(fragments.size() - 1, current + limit), inclusive, which never indexes past the list. Fragments outside that window are probably recreated later and should get themed then, which still needs a check.

The adapter is also built with getFragmentManager(), even though its pages are nested inside this fragment. It should use getChildFragmentManager() so the page fragments follow this fragment's lifecycle and do not leak or clash in the activity's manager. A test should put the current item at the last tab and at a middle tab, switch the theme, and check that every fragment within the limit receives applyTheme and that nothing goes out of bounds.